The pooled OAuth connection manager builds each web target with the access token it holds at that moment, so the token is fixed into the target. A caller who keeps a target and calls through it later can send a stale token after the pool state has moved on to a new one. Every call made through the pooled client should carry the token the pool state holds when the call goes out. The token request itself must keep its own basic authentication and must not get a bearer header.

Today getWebTarget reads state.getAccessToken(), calls requestToken when it is null, and returns target(client, config, token). That fixes the token at the moment the target is built. The pool state keeps one client and the token until it expires, and then a fresh one is fetched. A target a caller still holds keeps the old value. The client is shared across callers, so its calls should not depend on when each target was built.

I will move the token onto the client instead. When getClient builds the pooled client, after setTimeouts, I register a ClientRequestFilter. On each request it reads state.getAccessToken() and puts "Bearer " plus the token into the Authorization header. I use putSingle so a header set earlier is replaced, not doubled. getWebTarget then still makes sure a token exists and returns a plain client.target(baseUrl(config)).

The catch is that requestToken goes through this same client, using basic authentication on the token path. The filter has to leave that request alone, so it skips any URI whose path ends with the token path. It also does nothing when no token is held. To keep the skip rule and the request in line, I turn the hard-coded "oauth/token" in the base manager into a shared protected constant and use it in both places. Other users of the target(client, config, token) helper still need a look, since this class stops calling it. I will also update the class comment.

A test should pin down three things. A target obtained before the token is replaced sends the new token. The token request sends no bearer header. Exactly one Authorization header goes out on ordinary calls.